The splash screen's response handlers carry some needless Kotlin. A string literal is lowercased before comparison, and safe-call operators are used on a model the enclosing condition already proves non-null. This is cleanup to quiet IDE/lint warnings and make intent clearer, with no change in behaviour.

In appUpdateResponse, the condition compares "2.1".lowercase() against model.appUpdateDetails. Lowercasing a literal made only of digits and a dot gives back the same string, so the call adds nothing, and I drop it. That keeps the comparison against "2.1" exact. I deliberately leave the status.lowercase() call alone, because that one normalises server data. In the profile branch, the outer if already checks model != null. Smart-casting therefore makes model?.profile_details redundant, and plain model.profile_details is enough. The ?. after profile_details stays, because that list can still be null. Since null?.size != 0 is true, a null list still falls through to first() on the safe call, which yields null.

The same redundant-safe-call pattern shows up in HomeFragment, and similar tidy-ups appear in other files. None of them is meant to change behaviour. A test should confirm that the update screen still opens exactly when status is "success" and appUpdateDetails differs from "2.1", and that profile handling is unchanged.